Many view models read the auth token by force-casting the first value of the profile repository's flow to AuthResult.TokenResponse. Any other value throws inside the coroutine, which can leave screens stuck at Loading. Token access should be type-checked at compile time instead of failing at runtime.

In AccountViewModel2, both the email lookup and the preferences load take profileRepository.data.first(), cast it to AuthResult.TokenResponse, and pass .token to accountRepository.getByEmail or getPreferences. The cast is needed only because the flow is typed as the wider AuthResult. The same pattern repeats across many view models and every flow variant: data, tokenFlow and authTokenFlow. I could switch to safe casts or filter each flow per call site. That would still spread the type question over dozens of places, and each one would need its own error handling.

I'd rather narrow the type once at the repository, probably so these flows emit the token type directly. Then every caller just reads .token and the compiler checks it. Exactly what happens when no token exists then moves into the repository, and that behaviour still needs a look. The nearby comments that describe the cast throwing will be stale and should be updated. A test with a fake repository that emits a token should confirm that the token reaches getByEmail and getPreferences, and that the state leaves Loading.